LiveVideoPlanFragment breaks when live plans are delivered before its view exists. The plan data should be kept and shown once the view is ready. It should not be reapplied on every resume while the same view already shows it.

Right now setList stores the plans in list and then goes straight to walking them and writing into the Monday-to-Sunday views by weekDays. If a caller hands over plans before onCreateView, or after the view is destroyed, that view access runs against a null view. onResume calls setList(list) every time to catch up. That covers the early case only by luck, and it redoes all the view work on each resume even when nothing changed.

I'll make setList always store the list but return early while view is null. I'll also record which view instance last got populated, in a shownView field. onResume then reapplies only when shownView is not the current view, which covers a first display and a recreated view after coming back from the back stack. I compare by identity on purpose: a new view instance must be filled again. The other setList variant that changes with this one needs the same null-view guard. A test should check that plans set before the view exists show up after the first resume, that a later resume on the same view does not rerun setList, and that a recreated view gets populated.